In CouponCardView, the code that sets up the action text background declares a local colour value for "#E8E8E8" that nothing ever reads. It is dead code that adds noise and may trigger unused-variable warnings. It should go, with the drawn background left exactly as it is today.

While building actionTextFrameLayout, the method parses "#E8E8E8" into a local named E8E8E8. The GradientDrawable built right after it takes its TOP_BOTTOM colours from separate parseColor calls for "#DDDDDD", "#E0E0E0" and "#DDDDDD", so the local is never used. It is probably a leftover from an earlier colour choice. The odd name, a bare hex value, doesn't help readers either. I could instead wire the value into the gradient or rename it, but either would change or imply intent about how the view looks. Deleting the declaration is the only option that keeps the output the same.

This belongs to a wider tidy-up across the views and dialogs, where literal -1/-2 sizes and numeric gravities are being replaced with ViewGroup.LayoutParams and Gravity constants. This file already uses WRAP_CONTENT and Gravity constants in the nearby lines, so that part of the cleanup needs nothing here. Color.parseColor has no side effects, so dropping the call cannot change behaviour. No new test is needed beyond checking that the file compiles and the action area renders the same gradient.